The network callbacks pull their error toast text from resources by raw numeric IDs such as 2131820991, 2131820811 and 2131820990. These literals mean nothing to a reader, and they break without warning when resource IDs are renumbered on a rebuild. A wrong string, or a crash, could then show up at runtime. Every callback that reports a failed request, a server-side failure with its message, or a reply that cannot be parsed should refer to those three messages by name. What the user sees should stay the same.

In CommitteeSubmitCallback there are three error paths. The failure path for the current upload batch dismisses the progress, re-enables the right title button, shows a toast from getString(2131820991) and bumps uploadIndex. The path for a non-"200" ret shows getString(2131820811) followed by the server's message. The catch path shows getString(2131820990). The integers are compiled resource IDs that have been pasted in as constants. Nothing ties them to a named string, so any change to the resource table can silently point them at other text.

My fix is to import com.syrorix.xilin.R and use named references. 2131820991 becomes R.string.request_failed_toast, 2131820811 becomes R.string.fail_with_reason, and 2131820990 becomes R.string.parse_reply_failed. I'll check that these names exist in the string resources, and I'll also check that they still map to the same text the integers point to today. I thought about moving the toast logic into a shared helper, since every callback repeats the same pattern. I'm leaving that for now. A mechanical swap keeps each callback's control flow as it is, including the uploadIndex invalidation, and it keeps the review easy.

The same three literals appear in many other callbacks: MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and more. Each one that doesn't already import R needs the import. A project-wide search for the numeric literals should come back empty afterwards. For testing, I'd trigger each path (network failure, a non-200 ret, and malformed JSON) and assert that the toast text equals the named resource. The fail_with_reason message should still have the server message appended.